The permission screens each decide whether a denial was "recent" by comparing elapsed time against a one-day window written as hand-built millisecond arithmetic. It is hard to read and easy to mistype. The one-day window should be stated in a clear, self-describing way.

In CheckPermissionBaseActivity, locationHasDenied reads PERMISSION_DENIED_TIME from MMKV, defaulting to 0, and returns true while less than a day has passed since then. The day is written as 24 * 60 * 60 * 1000. That value fits in an int, so there is no overflow and it is correct, but the intent has to be worked out from the arithmetic. LocationPermissionActivity and MustCheckPermissionActivity do the same check with a raw 86400000. I plan to use Android's DateUtils.DAY_IN_MILLIS in all three, which is the same value, so nothing changes in behaviour. The strict less-than comparison stays as it is.

I chose the framework constant over a shared constant in our own code because it is already on the classpath and every reader knows it. It is a long, which matches the long subtraction. I don't need a new test. The existing boundary cases should still hold: exactly one day elapsed returns false, one millisecond less returns true, and a never-stored 0 returns false.